The binding implementation classes call notifyPropertyChanged with hard-coded integer IDs such as 444, 436 and 968. Those numbers are only correct while the generated property-ID table stays the same. If the table is regenerated or reordered, setters such as setInstallmentTypeLabel, setIndex and setZoodpayLogo quietly notify the wrong property. Notifications should stay tied to the right variable no matter how the IDs are numbered.

Right now each setter in ItemProductCardInstallmentBindingImpl sets its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with a literal number and then requests a rebind. The literals 444, 436 and 968 are copies of values from the BR class at some earlier moment. Nothing links them to installmentTypeLabel, index or zoodpayLogo. Once BR is renumbered, an observer listening for index would get a different property's ID, and the compiler would raise no error.

I'll use the symbolic constants BR.installmentTypeLabel, BR.index and BR.zoodpayLogo, which means adding an import for com.daldefen.databinding.BR. I'm not adding a lookup table or a mapping layer, because BR is already the single source of truth. Referencing it directly means a missing or renamed property fails the build instead of slipping through at runtime. The dirty-flag bits and the call to super.requestRebind stay as they are.

The same literal pattern appears in many other *BindingImpl classes, such as ActivitySoldByBindingImpl, ItemReviewPhotoBindingImpl and DialogApiErrorBindingImpl, so they need the same fix. Some of those files may already import BR and should be checked so they don't get a duplicate import. A test should call each setter with a registered OnPropertyChangedCallback and assert that the reported ID equals the matching BR field.